The back-press confirmation dialog in DrawingActivity configures its window with bare numbers: a soft input mode of 3, a layout of -1 by -2, and a background colour of 0. Comments have to explain what these mean. The values should be written as the named Android constants instead, so the dialog setup reads clearly and matches the other dialogs in the app. Behaviour should stay exactly the same.

Today the back-pressed dialog calls setSoftInputMode(3), setLayout(-1, -2) and setBackgroundDrawable(new ColorDrawable(0)). The comments say that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height, and that colour 0 is fully transparent. 3 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. I will use that name, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. The code then says what it means, and the comment about -1 and -2 can go. I keep a shorter note on why the window background is transparent. WindowManager is already imported. ViewGroup needs a new import. Color is presumably already imported, which is worth checking when it compiles.

The same cleanup belongs in ShowSave's setLayout, in SaveDialogListener's setSoftInputMode, and in the JsonArrayRequest method argument in TemplateListLoader, which becomes Request.Method.GET. Each constant has exactly the value of the literal it replaces, so behaviour does not change. No new test is needed beyond checking that the dialog still opens full-width with its content height, a transparent window and the keyboard hidden.